After the create-project wizard finishes and the result page appears, nothing checks that its share icon works. A tester needs to know that tapping share, then picking an SMS app, sends a message about the project that was just created, with the project's name in the body. The cases to cover are M5-06 and M12. Without a check, the share flow could stop working, or share the wrong project, and no one would notice. A regression test for this path is wanted.

The test class already drives the wizard through helpers such as loggedIn, openProjects, openWizard, stepOne and next, and it captures started activities with nextStarted. The last step, which opens the sync manager from the result page, is covered. The share icon (xtxtvwShareIc) on that page is not covered. Clicking it opens a dialog whose list, lv_share, holds the apps that can handle a share. Under Robolectric the package manager has no such apps, so the list would be empty. To get a row, I register a fake SMS activity that accepts ACTION_SEND with text/plain and the default category, and I add it only if it is not already present.

For the flow, I use a name made unique with System.nanoTime so it can't collide with earlier runs. I set isRMarket to false on ProjectListFragment so the normal wizard path is taken. I fill in step one, then the contact name, country code and number, and move on. The post is asynchronous, so I wait until getProjectMode() on the project object is empty. I take that as the sign the result page is ready, though that meaning still needs checking. Then I idle the main looper, click the share icon, idle again, and take the latest dialog from ShadowDialog.

The test clicks the first list item. It should pin two things: the started intent is ACTION_SENDTO, and its "sms_body" extra contains the new project's name. That shows the SMS choice is routed as an SMS, and that the body refers to the project just posted. No production code needs to change unless the test fails.